Every Robolectric test class still pins itself to a plain android.app.Application through a per-class @Config, an override left over from when the manifest's LauncherApplication was not in the build. The tests should now run under the application the manifest declares, so that they exercise the real app setup.

Right now ColorResetGestureInputConsumerTest carries @Config(application = Application.class). It overrides whatever application the manifest names, so RuntimeEnvironment hands the test a bare Application. Several sibling tests say outright that this is "a plain Application until the manifest's LauncherApplication is in the build", and the same override sits on many other test classes. I am treating that condition as met, so the override is now the thing to remove. I could instead point each @Config at the launcher application class, but that repeats what the manifest already declares and would go stale. Dropping the annotation lets the manifest decide. Once the annotation goes, the imports of Config and android.app.Application have no use in this file. I will remove them too.

This only matters if the real application starts cleanly under Robolectric. I still need to check that its onCreate does not pull in device services. In this test, SystemUiProxy injection and the use of RuntimeEnvironment should behave the same under the real app, but it is worth confirming. In EffectControllerTest, Launcher becomes fully qualified as com.oppo.launcher.Launcher, so I also need to watch for ambiguous Launcher references in other tests. Passing the existing assertions unchanged, now under the real application, is what should pin this down.